Several hand-parcelled entities (the CBT, music, meditation and workbook items) no longer build, because their read-side code refers to the parcel creators of MediaEntity and WorkbookQuestion in a way that no longer resolves. These entities should compile again and still read back exactly what their writeToParcel writes. Restoring them keeps passing the items between screens working as before.

Today each of these constructors and CREATOR blocks reads a presence int and, when it is non-zero, calls MediaEntity.CREATOR.createFromParcel(parcel). The workbook reader builds its question list by calling WorkbookQuestion.CREATOR.createFromParcel(source) once per entry. MediaEntity and WorkbookQuestion are probably @Parcelize classes now. For those, the generated CREATOR is not a member Kotlin source can name, so those references fail to compile. BackgroundEntity.CREATOR is still used directly the same way, and I leave it alone. It is probably still written by hand, but that needs a look.

I could move the whole entities to @Parcelize, but that is a much larger change and risks reordering fields against the existing writeToParcel. readParcelable would also be wrong, because it expects a class name in the stream that writeToParcel does not put there. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and consumes the same bytes. The fix is to import it and swap each call site, leaving every presence check, the null handling and the field order untouched.

A test should round-trip each entity through a Parcel in a few cases: every media field null, a mix of present and absent media, a workbook with null questions, and one with an empty list, which must come back non-null and empty.